The font auto-scaling code in Graphics2DPainter is hard to follow because its names say nothing about their roles. A field carries a width-fit ratio from drawString to getTextLayout, yet its name calls it temporary. The font being fitted is also called temporary. A boolean called "flag" marks whether the first proportional pass has run, and a variable called "scale" actually holds a font size. Please give these names that say what they hold, so the handoff between the two methods and the fitting loop can be read without tracing them. Rendering must not change.

The painter fits text to a target width when fontAutoScaling is on. In drawString, a copy of the font is measured with getStringBounds under a FontRenderContext that has no transform, no antialiasing and fractional metrics. The first pass scales the size proportionally to width / widthFont. Each later pass multiplies the size by 0.99 or 1.01, and the loop runs until the measured width is within 10 units of the target or 100 passes have run. The resulting ratio of fitted size to original size goes into a field. getTextLayout, when auto-scaling is on, derives its font from that ratio and resets it to 1. The too-small-font early return also sets it to 1.

Nothing is functionally wrong. The trouble is naming. tmpFontSizeChange is not temporary in any local sense. It is state that lives across two method calls and has an ordering contract, which the comments describe. tmpFont is the font being fitted, and it is then used for the attributed string, underline, strikethrough and vertical text, so it is the main output of the block. "flag" hides that it marks the one-time proportional pass. "scale" holds getSize2D(), which is a size and not a scale factor, and that clashes with the real factor width / widthFont next to it.

I will rename the field to fontSizeChange, the local font to fittedFont, the boolean to proportionallyScaled, and the loop variable to size. I considered a larger restructuring, such as returning the fitted font or the ratio from a helper instead of passing it through a field, or folding the proportional first pass out of the loop. That would change the call contract between drawString and getTextLayout, and it is more than a readability change should carry. The existing comments already document the drawString-then-getTextLayout ordering. Updating them to the new field name keeps that documentation accurate without changing behaviour.

Every use has to follow the rename. That means the field declaration and its javadoc context, the derive-and-reset in getTextLayout, the reset in the small-font early return, the ratio assignment after the loop, the TextAttribute.FONT attribute, the offset computation for angle 270 with align 2, drawUnderline, drawStrikeThrough and drawVerticalText. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining tmpFontSizeChange or tmpFont references outside these regions, because a missed one would fail to compile or, worse, silently keep an old local.

Edge cases are unchanged by construction. When auto-scaling is off or lineHeight is not positive, fittedFont stays equal to font, so the ratio is exactly 1. The loop bounds, the 10-unit tolerance, the 0.99 and 1.01 steps and the reset-after-use stay as they are. The comparison widthFont > width still chooses shrinking over growing.

For tests, I want to pin down that behaviour is identical. With auto-scaling on, drawing a string whose natural width differs from the target should give the same fitted font size as before, and a following getTextLayout should use the same scaled size and then fall back to 1. With auto-scaling off, the ratio should stay 1 and the layout font should match the input. A small-font case under zoom should still reset the ratio to 1. A straightforward compile and the existing rendering tests probably cover most of this.